The contract search screen is still an empty placeholder. It can be told apart from other pages in the navigation menu, but it has no search of its own. It should search as the user types and again on the search key. It should list the matching contracts and sections, and pass a picked contract on with a sensible symbol. Each result row needs a type marker, the record's market label, its market-data state (delayed, frozen, previous close), and a description that does not repeat the security type. Without these, users cannot find and pick a contract from this screen.

The search activity is being rebuilt on top of its base query class. The rows it fills, probably through the type-ahead adapter, need a few small formatting decisions, and the shared UI utility is the natural home for them. Today that utility offers tag binding, colour resolution with a per-theme cache, route-and-exchange text and superscript price fractions. It has nothing for turning a search result or a market-data record into what a row shows, so I add those pieces next to the existing helpers.

The first piece is the symbol a picked contract is passed on with. The tempting route is to build the text inline from the result's fields. But ContractInfo already formats a description from exactly these lines, and its new short accessors are ordered to match formatDescription. So I call formatDescription for derivatives, combos (BAG) and event-trader contracts, which keeps the symbol consistent with what the card shows. For anything else, or when the formatted text comes back null or empty, I use the local symbol when it is non-empty and the conidEx otherwise. Null handling matters here. A null conidEx must not be wrapped in a ConidEx, and a null type must not be dereferenced. An event-trader contract with no type still takes the formatting path and simply passes a null type code.

For the row's market-data state, I read the record's availability flags and map them to the codes the price views already use. Code 5 means frozen and covers delayed-frozen, plain frozen, and a snapshot when the caller asks for snapshots to count. Code 6 means previous close, 1 means delayed, and 0 covers live or unknown. The order of the checks is the point. Frozen variants are tested before previous close, and both before plain delayed, because a delayed-frozen flag set would otherwise fall into the delayed branch. A null record or null flags returns 0. The state already shows through the colours of the views, so the label helper hands its text back unchanged. I keep it as a separate call so the rows have one place to change that later. The name parameter of the status lookup is accepted but does not affect the result.

The description is shown next to the type's own name, so it must not end with the type code as well. I trim the description and strip the code only when it ends with a space followed by the code, then trim again. That avoids cutting a symbol that merely ends in the same letters. A null description or an empty code returns the input untouched. Note that in the no-match case the trimmed string comes back, not the original.

The record label is the primary market label, set in the theme's secondary text colour through the cached colour lookup. A null label becomes an empty span instead of failing. The type marker returns the same placeholder drawable for every type for now. Its signature already takes the type, attributes and contract so the adapter does not have to change when real markers arrive.

Tests should pin down several things. For the status code: the precedence of frozen over previous over delayed, that snapshot counts as frozen only when withSnapshot is set, and 0 for null input. For truncation: the trailing-code strip, and no strip without the separating space. For the picked symbol: the fallback from formatted text to local symbol to conidEx. The activity, adapter and ContractInfo accessors change alongside and still need a look to confirm they call these helpers as intended.